The timeline view that draws a progress marker between a start circle and an end circle is hard to follow because several of its names are misleading. A field called "now" actually holds the length of the current time scope, not the current time. A parsed date is named as if it were a formatter. The animation target is called "optional", and short names like "dy", "ch" and "dcx" hide what they measure. I want these names to say what each value means, with comments to match, and no change in what the view draws or does.

The view tracks a time scope for the current day and draws how far through it we are. When the bound day value is set, it parses the "dd-MM" day key with a US-locale SimpleDateFormat and puts the resulting Date into a Calendar for comparison. When the matching scope is found, it stores `time.dy()` in a private Long called `now` and, if `shouldAnimate` is set, animates toward `time.percentage(calendar.time)`. In onDraw it zeroes a Calendar, sets the milliseconds to `now * (1 - percentage)`, and lets leniency roll that into hours and minutes for the label. It then places the label relative to the marker's centre y, which is stored in `ch`, and draws the solid line at `dcx`. Three positioning routines each work out the marker's y by linear interpolation into a local called `dy`.

The problem is naming, not logic. `now` reads like a timestamp, but it is multiplied by a remaining fraction and shown as a duration, so it is really the length of the scope. The worked example in the comment, 5,400,000 ms at 0.5 giving 0:45, only makes sense that way. `dateKeyFormat` holds a parsed Date, not a format. `optional` in applyAnimation is the end value of the animator. `dy` is an absolute y coordinate, not a delta, and it is easy to confuse with the `dy()` call on `time`. `ch` and `dcx` say nothing about what they are.

I rename them for their meaning. `now` becomes `scopeDuration`, and `dateKeyFormat` becomes `dayKeyDate`. In onDraw, `dcx` becomes `lineX` and `ch` becomes `markerCy`. The applyAnimation parameter becomes `target`. The interpolated `dy` in all three routines becomes `markerCy`, so onDraw and the layout code use the same word for the same coordinate. I could instead add comments beside the old names, but the names are what readers meet at every use, and comments already describe them partly. A rename fixes the problem where it happens. Computed values, paints, constants and the order of drawing all stay exactly as they are.

Comments that name the old identifiers have to follow. The note that the value is updated only for the current day and keeps its last value for neighbouring days now refers to `scopeDuration`. The leniency explanation and its example now use `scopeDuration`. The animator comment now says it ends at `target`. I will not touch `time.dy()`, because that is a method on another type and stays as it is.

There are a few things to check. Renaming a Kotlin parameter breaks any caller that passes it as a named argument, so I need to search for `optional =` at applyAnimation call sites. The field is private, so every use of `now` is inside this class, but I must catch each one, including in code I am not editing. The new local `markerCy` in onDraw and the ones in the positioning routines are in separate function scopes, so they cannot collide. I also need to confirm that no other member of the class is already called `markerCy`, `lineX` or `target`, where shadowing would quietly change what an expression refers to.

Behaviour does not change, so any test should pin down the current output rather than anything new. Useful checks are that a scope duration of 5,400,000 ms at percentage 0.5 still produces the label hour 0, minute 45. A start y of 100, an end y of 300 and a percentage of 0.25 should still place the marker centre at 150. In the clamped routine, a negative percentage should still leave the marker on the start circle. If these hold before and after the rename, the refactor is neutral.